A dealer who changes an order's delivery status on the assigned order detail screen runs into two problems. First, after a successful change, the status cannot be moved back to the old one: the screen still treats that value as the current status and ignores the selection. Second, when the status change fails, or the order detail itself cannot load, the progress dialog stays open and the spinner keeps showing the status that was never saved. The screen should reflect what the server really holds, allow changes back and forth, and never leave a dialog hanging.

The screen keeps a static deliveryStatus, set when the order loads. onItemSelected skips posting when the selected index equals it, so selections made in code do not post. Nothing updates that value after a successful post. If a dealer moves from 0 to 1 and the server accepts it, deliveryStatus stays 0, and picking 0 again is treated as a no-op. Both Volley error listeners, for loading the detail and for posting the status, are empty. On failure the progress dialog never hides and the spinner keeps the unsaved choice.

I want to keep the existing guard and correct the value it compares against, not replace it with a new flag. On a "1" response I store the spinner's current position in deliveryStatus. On a "0" response, and in the post error listener, I set the spinner back to deliveryStatus. That code-driven setSelection then matches the guard, so it does not post again. The post error listener also hides the dialog and shows "Something went wrong!". The detail-load error listener only needs to hide the dialog. Because deliveryStatus is static, a freshly opened screen shares it. I update the doc comment to say it holds the last loaded or saved index. In the assigned order list, the error path should also reset canLoadMore so paging can try again after a failure.

The tests should cover these cases. Selecting 1 and then 0 gives two toasts, and reopening the screen shows position 0. With the server stopped, selecting 2 shows "Something went wrong!", returns the spinner to 0 and closes the dialog. Separately, opening the detail with the server down must end with the dialog not showing.